The decoder trusts each field's length prefix inside a group's block. A corrupt field can claim more bytes than the block holds, or a block can be empty. Decoding should stop at such a block and keep only the groups already decoded before it.

The decoding loop already rejects a block whose declared length is too long. The existing test with the 0x85 byte shows that only the first group survives in that case. Once the block passes that check, though, decodeBlocInfo walks its fields using each field's length prefix. A field length that overruns the block probably makes it read into the next group or past the buffer. It may also leave a half-built group in the results. I want a pre-pass, champsDansBloc, that runs before decodeBlocInfo and confirms three things: every field's prefix fits in the block, every field's body fits in the block, and the block is not empty. If the check fails, the loop returns ObjDecode as it stands. I prefer this to scattering bounds checks through decodeBlocInfo, because a rejected block then never adds a group or a group info at all.

The checks need to cover several cases: a long-form prefix with more length bytes than Multiplicateur holds, length bytes running off the end of the block, and a zero-length block. In the tests, I set the first field length of the second block to 127. The decoder should then return exactly one group and one entry in getLstGroupesInfo, which shows the two lists stay in step. A small hand-built buffer whose second block uses a 0x80 prefix should also give a single group.